A comment in the composable that renders the vaccination name field says the suggestions block wraps a NameSuggestions of kind 1. The code actually wraps a ScreenContent4 of kind 1. The comment should name the type the code really builds, so readers are not misled.

After the name text field is emitted, the block is guarded by K3.h_2.s0 applied to the nazwa of the Vaccination read from this.state. Inside the guard, z.G_2.a is called with a c0.f_2.b lambda built from new ScreenContent4(this.state, 1). The comment above the guard describes this correctly, except that it calls the wrapped content a NameSuggestions. That name does not match what the code constructs. Anyone searching for it, or trusting the comment while tracing which content instance handles suggestions, ends up in the wrong place.

The fix only touches the comment. I change the type name to ScreenContent4 and keep the rest of the wording, which still matches the code: the state is read again, the kind is 1, and the content works over the same state. Renaming ScreenContent4 itself would be a wider change, and other files may depend on that name, so I leave it alone. Behaviour does not change, so there is nothing new for a test to pin down.